In the rich text editor, deleting an image leaves the text blocks above and below it as two separate fields instead of joining them. Also, touching an image may focus the wrong field, because the image's stored index goes stale as children shift. Both should behave correctly.

The image touch listener reads the image's position from `imageView.getTag()` and focuses the child just before it in `mRichTextEditorRootLayout`. That tag is probably set once when the image is inserted, so after views are added or removed above it, the index is stale and the wrong control gets focus. Asking the layout with `indexOfChild(imageView)` gives the current position each time. If the image ends up first, index minus one is -1 and `getChildAt` probably returns null; the existing catch should absorb that, but it's worth a look.

The layout transition listener's `endTransition` only calls `transition.isRunning()` and ignores the result. I want to call `mergeEditText()` there once the transition has stopped, and only for DISAPPEARING or CHANGE_DISAPPEARING. Merging then joins the neighbouring text fields after the removed image is really gone, rather than midway through the animation. A test should delete an image between two text blocks and check that one merged field remains, and should tap images after earlier ones are removed.